After a main refresh is saved, CoroutineRetrier writes a debug trace through Logger3.write. That call should go through Logger3's log entry point instead, with the same level, tag, redacted message and no throwable, so the retrier keeps building and logging as before. This matters because the login and avatar-upload paths run through this retrier.

Today, once the main refresh is saved, the retrier reads AppConfig.logConfig.minLevel. If logging is not NONE and 3 >= minLevel.priority, it calls Logger3.write with four positional arguments: LogLevel.DEBUG, the tag "NovaAuthTrace", a message holding the redacted accountId, and null. I want that call to use Logger3.log, probably the entry point the logger means callers to use. I'll pass named arguments: level, tag, message, throwable. The tag and message are both strings, so a positional call could swap them without any compile error. Named arguments also keep this call valid if the parameter order changes.

I keep the guard, the level, the tag text and the redacted() call on accountId exactly as they are, so what gets emitted does not change. I could add an adapter that keeps write working, but changing the call itself is smaller. I still need to check whether other places call Logger3.write and should move too. The avatar-upload test logs in through CoroutineRetrier, so it exercises this refresh path. A focused test should also pin that the traced message carries only the redacted accountId.